The study-screen tests, the PDF lecture test among them, do not start their activities the way the app does. They set the current lecture through a fixture and then launch the activity with a bare intent, so they never touch the course outline screen or the intent it really sends. A broken outline, such as a row that opens the wrong screen or drops its extras, would still pass. The tests should open the course outline, tap the lecture row the way a user does, and start the study screen from the intent the outline actually sends. They should also leave no login state behind for the next test.

Right now PDFActivityTest logs in with StudyFixture.login. In each test it calls StudyFixture.openFromOutline(app, "i2"), which hands back a Lecture. Then it builds PDFActivity from a plain new Intent(app, PDFActivity.class). The activity works only because the fixture has already put the lecture in place as current behind the scenes. Nothing checks that the outline would send the user to PDFActivity at all, and the intent the activity sees is not the one the app would build.

I want the test to go through CourseMainActivity the way a person does. The other study tests are moving to a shared StudyOutline helper with logIn, logOut, open, tap, row, waitFor and progress. I'll use it here as well. In setUp I log in, open the outline, and tap the row labelled 函数讲义, the i2 PDF lecture of course c1 with three pages. I keep the intent the tap returns in a field, sent, and assert that its component class is PDFActivity. That assertion is the main point of the rework, because it checks the outline's routing for a PDF item. Every test then builds the activity from sent instead of from a made-up intent.

Two setup details need care. First, I call app.isUpdating = true before opening the outline. In the video test this field is the settings switch that lets lectures open off Wi-Fi, so without it the tap probably would not start the lecture. Second, login state outlives a test, so I call StudyOutline.logOut both at the start of setUp and in tearDown. That way no test depends on the order the tests run in.

Since the tap returns an Intent rather than a Lecture, the tests that need the Lecture read app.imageCache.getCurrentLecture(). That is where the outline's tap leaves the lecture it made current. In the failed-download test this matters: the URL is rewritten from /files/pdf/ to /files/none/ after the tap but before the activity is built. The activity must read the same Lecture object at that point, and I think it does, since it gets it from the image cache. I keep the double waitFor there: first wait for loadThread to end, then run one more pass so queued main-thread work drains. After that I still assert cacheDownStatus is 1, there is no reader, and next_btn is not clickable.

The assertions in the other tests stay as they were. The download test checks that cacheDownStatus reaches 3, that "1/3" is shown, and that moving the reader to index 1 shows "2/3". It then waits until progress("i2") stores lastPos 2. The next-button test still clicks next_btn and checks the next started activity. I also import CourseMainActivity for the outline handle, and switch StudyFixture.waitFor and progress over to their StudyOutline counterparts.

What this test should pin down is the whole route: the 函数讲义 row in the outline starts PDFActivity, and its intent is enough to load and show the three pages. It should also keep showing that saved progress and the cache status follow what the user does, and that a failed download leaves the lecture unmarked.